Network calls across the activities pass a bare `4` as the first argument to `IntenetRequest.load` to pick the loading/response mode. Nobody reading a call site can tell what that number means. Every call should name the mode it wants, so the code reads clearly and is safer to change.

Today SysNews, and the same pattern in MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity, Station and other screens, calls `IntenetRequest.getInstance().load(4, context, url, params, callback)`. The `4` is a magic number. Judging by how the callbacks parse the response string as JSON, it probably selects a JSON/text handling mode. A named constant on `Loading` in `com.elrador.internet` fits better than a comment at each call or a new overload, because it keeps the `load` signature and behaviour unchanged and gives one place that defines the meaning.

The constant has to carry exactly the value `4`, or these requests silently change mode. I still need to check how `load` dispatches on that argument. Every file that uses the constant needs the `Loading` import, and any other literal `4` callers should switch over too. No behaviour should change. A check worth adding is that `Loading.JSON_TEXT` equals 4, and that SysNews still sends `userId`, falling back to an empty string when none is stored.